In a P2P chat, when several calls come one after another they are grouped into a single row with a count, such as "(2)". Tapping that row should expand it in place and show the individual calls. Today the group does not stay expanded after the tap. The list redraws it and the row comes back collapsed, so the user cannot see which calls made up the group. The tapped group should open and stay open, listing every call in it, and a test should guard this behaviour.

When a call group is tapped, CallGroupViewHolder smooth-scrolls the RecyclerView to the item and calls adapter.notifyItemChanged(position). It then sets notifiedChangedForAnimation, relying on the fact that notifyItemChanged only schedules the rebind. The problem is the item animator. A change notification without a payload makes the default animator run a change animation that binds a fresh holder for the item. That new holder probably starts collapsed, so the expanded state held in the tapped holder is lost and the row looks closed.

The fix is to pass a payload: notifyItemChanged(position, Unit). With a payload the animator may reuse and rebind the same holder, so the expanded state and the flag I just set stay on the holder that is actually shown. Another route would be to move the expanded state into the adapter or model so any holder would bind it. That is a larger change, and the notifiedChangedForAnimation logic is already written around rebinding the same holder, so the payload is the smaller, targeted fix. I still need to check that bind handles the payload path the same way as a full bind, or at least that the expanded branch still runs.

For the test, I ring and hang up Boris's CallPeer twice, advancing the main looper between ring and hang-up so two calls land in the P2P chat. I open the chat, find the "(2)" label, and tap its parent view. I idle the looper and wait until the list stops animating. Then I assert on the original group view, not one found again, that its callList is shown and holds 2 children. That pins down that the tapped holder itself is the one left expanded.